The order screen shows wrong or stale information in several ways. If a network request fails and comes back empty, the screen can crash while handling the result. If I switch quickly between order tabs, an older list response can arrive late and replace the list for the tab I'm now looking at. The count badges on the status tabs only ever get turned on: when a count drops to zero, the old number stays visible. Opening one of the order sections also leaves its tab without the selected highlight. The list, badges and highlight should always match the current selection and the latest data.

In handleMessage, every message goes straight into gson.fromJson on msg.obj.toString(). InternetUtil.inter probably returns null or an empty string when a request fails. With null, the toString call throws. With an empty string, Gson likely returns null and the following getCode() call fails. I want one guard at the top of handleMessage that returns early when obj is null or blank. That covers the list message and both statistics messages. It sits before list is replaced with a new ArrayList, so a failed request leaves the current list alone instead of clearing it. Malformed but non-empty JSON will still throw, and I'm leaving that alone for now.

The stale-list problem comes from the Runnable that builds the queryMyExchangeOrder URL. It reads the exchangeType and orderStatus fields directly, and the handler has no way to tell which selection a response belongs to. Tab clicks change orderStatus (R.id.one sets it to 0) and start a new thread. Two requests can then be in flight, and whichever finishes last wins. Cancelling threads would be heavier than this code structure calls for. A global request counter would need a new field. Instead, at the start of run() I copy both fields into locals. I build the URL from those copies and send them back in msg.arg1 and msg.arg2. The copies also keep the URL and the tag consistent if a field changes while the string is being built. In the SELECT_ONE case, I break out when arg1/arg2 don't equal the current exchangeType/orderStatus.

One subtlety: on the stale path, list has already been reassigned to an empty ArrayList before the switch. I need to check that nothing after the switch pushes list into the adapter unconditionally. If something does, a discarded response would blank the screen. The same applies to the early return for empty responses, though that one exits before the reassignment. Also, a stale response whose arg values happen to match the current ones, because the user switched away and then back, will still be accepted. That is correct, since it holds data for the selection now on screen.

For the badges, both statistics cases only call setVisibility(VISIBLE) when a count is non-zero. A badge that was shown once stays shown with its last number. I'll add an else branch that sets GONE for each of the four on-site counters (txt_xcdh_*) and each of the five delivery counters. I'm choosing GONE rather than clearing the text to "0", because the non-zero path already controls visibility. Hiding matches what a fresh screen shows.

In onClick, the branch that calls xx(), starts the xianchang thread and hides rl_buttom never updates the tab highlight. The other branches probably call setBackGround, so I'll add setBackGround(SELECT_ONE) there. I should confirm that SELECT_ONE is the value setBackGround expects for that tab and that it does the right thing.

To test: stub InternetUtil to return null and then "", and check that nothing crashes and the list is unchanged. Deliver a SELECT_ONE message whose arg1/arg2 differ from the current fields and check the adapter isn't updated; with matching args it should be. Feed statistics with a non-zero count followed by zero and check the badge goes from VISIBLE to GONE. Tap the on-site section and check its highlight.